The generated bean-info classes name their shared descriptor list with an arbitrary numeric suffix (properties3 here, and properties2, properties4 or properties8 elsewhere). Callers must know the right number for each class. Every bean info should expose the list under one consistent name.

Today the nested ValidationGroupInfo declares its static unmodifiable descriptor list as properties3 and fills it in the static constructor. The bean's info getter passes ValidationGroupInfo.properties3 to setProperties. The suffix carries no meaning. Sibling classes use properties2, properties4 and properties8 for the same role, so nothing generic can refer to the list by one name. The fix is a plain rename to properties: the field declaration, the assignment in the static block, and the reference in the lazy beanInfo getter. I prefer this over adding an alias or accessor next to the numbered field, because two names for one list would keep the inconsistency alive.

The same rename goes into ValidationCheck, ValidatedBean and CounterBean. Any other references to the numbered names elsewhere in the project still need a search, or compilation will break. The behaviour is unchanged: the list stays unmodifiable and is still shared by every instance. A test should check that getting the bean info yields the same descriptors, with status included, as before.